The interface the activity hands to fragments for live-chat control is called ListView2. It has nothing to do with list views, so code using it reads misleadingly. It should carry a name that says what it controls, with its behavior and all callers unchanged.

Today CommonBaseFragmentMVVM has a public liveChatController field typed as app.mvvm.ListView2. In onAttach it is set by checking whether the context implements that interface. The field name already says "live chat controller", and LiveChatBaseActivityMVVM is the class that implements it, so only the type name is misleading. The fix is a pure rename of the interface within the app.mvvm package. Keeping ListView2 as a deprecated alias would keep the confusing name in circulation, so I won't do that.

Every reference has to move in the same change or the build breaks. That covers the field type and the instanceof check and cast here, the implementing activity, MarketUpdateListener's extends clause and its doc comment, the dialog fragment base, and the casino, aviator and transfer-chips code that reads the field. Behavior must stay identical, including the null checks in AviatorFragment and the transfer-chips confirm flow. A successful compile is the real check; no new test is needed.